On the main map screen, two camera behaviours for a navigated transit trip do nothing today. While the traveller rides a vehicle, the map should keep centring on the trip's current position, and re-centre as the time left changes. While the traveller waits at a stop, the map should fit the ride's way ahead. Without this the camera stays wherever it was and the trip is easy to lose on the map. Neither behaviour should move the camera while the user has a place selected.

TransitTrackLambda has two kinds: kind 1 is the active leg effect and kind 2 is the waiting stops effect. Right now invokeSuspend only calls throwOnFailure and returns Unit, so both effects hold their captures and never touch the camera. I want to give them bodies built from what they capture. a[3] is the MutableState that holds the RouteMapOverlay, a[1] is the place-selected flag, a[0] marks the active leg and a[2] is the ride's polyline. The trip itself comes from TransitSimulator.routeState, not from the captures.

The guard comes first. If there is no overlay yet, no trip, or a place is selected, the effect returns. For kind 1, I take trip.currentPosition(). When a[0] is present and the position is non-null, I call moveCamera with zoom 16 over 500 ms. The effect is probably keyed on the time left, so it re-runs and follows the vehicle. For kind 2, I fit the camera only when a[2] really is a PolylineResult with at least two points, using zoomToFitCoordinates with 80 padding on each side, 500 ms, animated. Those are the same numbers the transit camera effect uses, so the two fits look alike. A single point or a missing line leaves the camera alone instead of fitting to a degenerate box.

This goes with the related screen pieces: the transit camera effect, the ride focus effect that pads for the trip sheet, the walk-arrival tick, and the leg route button's label. Tests should pin down three things. Nothing moves when a place is selected or the overlay is null. Kind 1 moves to the current position at zoom 16. Kind 2 fits only when there are two or more points.